On the invitation record screen, the footer at the end of both lists (counted friends and not-yet-active friends) shows no "No more" text once every page has loaded. Users cannot tell whether the list is complete or still loading. The footer should say so in both tabs.

Today InvitationRecordFragment adds its footer by passing the layout id R.layout.footer_invitation_record to addFooterView. It keeps the footer disabled until no pages remain. The footer layout is probably a data-binding layout whose text comes from a binding expression. Inflating it from the bare id skips the binding, so the "no more" text never gets set. The fix is to inflate the footer with DataBindingUtil.inflate against the recycler view, attachToRoot false, and hand its root to addFooterView. Filling in a hard-coded string instead would bypass whatever the layout binds. Whether other screens inflate footers from bare layout ids, and so share the gap, still needs a look.

The test should pin the visible text. After the first tab loads all its pages, "No more" must be on screen. After switching to "Not active yet" and letting the viewpager slide finish, the second tab's list must also end with "No more", next to the existing checks on names and pages.